The one-login time check in OneLoginTimeViewModel is scheduled to fire 8 seconds after scheduleCheck and is cancelled in onCleared. It should use the task-utility API that the rest of the project now relies on, so that scheduling and cancelling both go through the same current mechanism. If they used different mechanisms, a cleared view model could still run a stale check.

Right now scheduleCheck passes the lazily held checkRunnable to TaskUtils.postDelayed with an 8000 ms delay. onCleared passes the same runnable to TaskUtils.removeCallbacks before calling super. Other files are moving TaskUtils callers to the postDelayed2/removeCallbacks2 pair, probably because that pair is backed by a different handler or scheduler. I need to move both calls together. If I posted through one and removed through the other, cancellation would probably miss the pending task, and the check could fire after the view model is cleared.

I'm keeping everything else as it is: the runnable from getCheckRunnable, the 8-second delay, and the order in onCleared (cancel first, then super). It's worth checking that removeCallbacks2 matches the runnable by identity the way the old call did, since checkRunnable.value returns the same instance each time. A test should schedule the check, clear the view model before 8 seconds pass, and confirm the runnable never runs. A second test should confirm it does run after the delay when the view model is not cleared.